PopupSpinnerAdapter points at its layouts and views through raw integer literals such as 2131558476 and 2131362770. Nobody reading it can tell which resource is meant, and the numbers stop matching as soon as the resource table is regenerated. The adapter should refer to its resources by name, the same way the rest of the app is moving to.

Right now the adapter hands 2131558476 to the ArrayAdapter super constructor. getView inflates 2131558773 for each new row, and the ViewHolder binds mMainText and mRightIcon with @BindView(2131362770) and @BindView(2131363062). These are resource IDs frozen as numbers. They only hold while the generated R table keeps the same values, and they say nothing about intent. I'll import com.prirara.chat.sms.R and swap each literal for its symbol: R.layout.item_contact, R.layout.item_popup_spinner, R.id.main_text and R.id.right_icon_view. Adding constants inside the class would keep the fragility and still need manual upkeep, so the generated R fields are the right choice.

Behaviour should stay as it is. Recycled views still read their ViewHolder from the tag. The one real risk is mapping a number to the wrong name, so I need to check that each layout really holds main_text and right_icon_view. A quick test should inflate a row through getView and confirm both bound views are non-null. Other classes such as IntroFragment, SignatureAdapter and VerifyActivity get the same treatment alongside this one.